The student daily file export has three problems. Transaction times come out in 12-hour form with no AM/PM marker, so afternoon records cannot be told from morning ones. If the output file cannot be opened, the export carries on anyway. SQL failures are swallowed silently. The user should get correct 24-hour times and a visible error message in the panel whenever the export fails.

The thread stamps `traTime` using a `SimpleDateFormat` with the pattern "hh:mm:ss". That is the 12-hour hour field, and there is no AM/PM marker, so a 14:05 run records as 02:05. Switching the pattern to "HH:mm:ss" fixes this directly. Adding an "a" marker would change the field width and probably break whatever reads the file, so I'm not doing that. The rest of the pattern stays as it is.

On failures: the `IOException` around opening the output file only prints to stderr, and then execution continues with an unusable writer. The `SQLException` catch is empty. In both cases I'll report through `this.mp.sdailyT.setText(...)` so the user sees the message. After the IO failure I'll return immediately. In the SQL handler I'll also log to stdout and close `outfile` if it is non-null, because the exception can arrive before the file is opened. Tests should check that a 1 PM timestamp formats as 13, and that a forced SQL error shows the message without a null-pointer failure when no file was opened.